The wallpaper crop runnable is hard to read. It wraps int screen dimensions in explicit float casts before building a PointF for the suggested wallpaper size, and it gives the bitmap handed back to the crop view a vague name, croppedBitmap2. I want this tidied so the code reads plainly. The suggested size, the bitmap set on the crop view and the result sent back must all stay exactly as they are.

In CropRunnable, the static_type and scroll_type cases call WallpaperUtil.setSuggestedSize with a PointF built from ScreenConfig.screenWidth and screenHeight. Scroll mode doubles the width. Each argument carries a (float) cast. PointF's constructor takes floats, so the int values widen on their own. The casts add noise and no behaviour. In the scroll case the cast binds to screenWidth before the multiply, and dropping it gives an int product that is then widened. For ordinary screen sizes that gives the same value. The result of prepareBitmap(croppedBitmap) is named croppedBitmap2, which hides that it is the prepared form of the cropped bitmap. So I'll call it preparedBitmap.

I'm keeping the change purely cosmetic. The suggestDesiredDimensions calls, the updateCropState call and the result Intent stay as they are. The same cleanup is probably worth doing in the nearby adapter and theme classes, where there are vague names and redundant locals too. There is nothing new for a test to pin down. A check would confirm that the suggested size is width×height for static and 2×width×height for scroll, and that the crop view receives the prepared bitmap.